The meme screen fragment calls several third-party libraries through short, unclear method and class names (a view-compat helper, the snackbar builder, an animator) instead of their documented public APIs. It is unreadable, it probably won't build against the published libraries, and it ties us to one particular build of each. The fragment should call the support library, Snackbar and nineoldandroids APIs by their real public names. Behaviour must stay the same: elevation on older devices, green/red save-result snackbars with a white "OK" action, and slide-in/slide-out of the share panel. Selecting a meme should keep loading its drawable.

Right now the fragment imports `android.support.v4.view.ag` and `com.d.a.g` and chains single-letter calls like `Snackbar.a(...).a(...).b(-1)`. Nobody can tell what `ag.h` versus `ag.i` does, or which `a` overload on `g` sets a duration and which starts the animation. These names aren't part of any library's public surface, so this code only resolves against one specific build of each dependency. Moving to the documented APIs of the support library, the nispok Snackbar and nineoldandroids fixes readability and lets the project compile against the normal artifacts.

I work out each call from its arguments and where it sits. In the pre-21 block, `ag.h` and `ag.i` both take the view and the 8dp `elevation`. The matching ViewCompat pair is `setElevation` and `setTranslationZ`, so I use those. For the animator, `g.a(view, "y", float[])` has the shape of `ObjectAnimator.ofFloat`. After it, an int argument (150 or 200) is `setDuration`, the interpolator argument is `setInterpolator`, and the bare no-argument `a()` is `start`. I keep the explicit `new float[]{...}` arrays. They still fit the varargs `ofFloat` signature and keep the from/to values exactly as they are.

The snackbar chain needs the most care because `a` and `b` are overloaded. I map them by argument type and order. `Snackbar.a(context)` becomes `with`. The String `a` becomes `text`. `b(-1)` becomes `textColor(-1)`, and -1 is opaque white. The parsed green or red int becomes `color`. `c(Color.WHITE)` becomes `actionColor`. `b("OK")` becomes `actionLabel`. `a(true)` becomes `dismissOnActionClicked`. The final `a(getActivity())` becomes `show`. It would be tempting to swap `color` and `textColor`, since both take ints. The `-1` versus a parsed hex colour tells them apart: the background is the green `#3bba41` or red `#b80c0c`. Both the success and failure branches keep their `isAdded() && getActivity() != null` guards unchanged.

The share panel logic stays as it is. Hiding is still gated on `Build.VERSION.SDK_INT >= 11` and `getView() != null`. It animates `y` from `getTop()` to the view's bottom over 150 ms with an AccelerateInterpolator. Showing goes from the bottom to `getBottom() - animSpace` over 200 ms with a DecelerateInterpolator. Only the names change, not the values. The elevation block keeps its `< 21` condition.

`item.getResourceId()` in the item-selection handler becomes `getDrawableResource()`. That only works if the meme model exposes that accessor, so the model class and MemeAdapter still need a look to confirm the getter exists there and returns the same drawable id, with -1 still meaning "none". The `mSelectedResource != -1` check depends on that. The build configuration probably also needs the nineoldandroids and Snackbar dependencies declared under their normal coordinates, and any other files using the same short names should get the same treatment.

To verify, a test should check that saving an image shows a snackbar with the right message, green or red background, white text and a white "OK" action that dismisses it. It should check that selecting a meme sets the image to that item's drawable. On a pre-Lollipop device, the share panel should have elevation, slide up when shown and slide down when hidden, with the same durations and end positions as now.